Several binding classes expose view fields whose names differ from the layout ids they map to. For example, CategoryLayoutBinding calls the my_favorites_count_label view "label". Callers cannot guess field names from the layout, so every binding field should be named after its id.

Right now CategoryLayoutBinding keeps the view with id my_favorites_count_label in a field called label. Its doc comment has to explain that mapping. The same mismatch shows up elsewhere: AbstractSeasonBinding names episodes_rv and no_episodes as seasonsRv and noSeasons. EpgItemBinding stores its root layout under epgView, while another parameter is called epgViewLayout. These names mislead readers. Anyone looking at the layout expects a camel-cased id and finds something else. So I rename the field to myFavoritesCountLabel, along with the constructor parameter and assignment. The comment now just states the id. It still notes that labels and logo are passed in but not kept in fields, since that part does not change.

I rename the fields rather than change the layout ids, because the ids are what generated bindings follow. Changing them could break other layouts or style references. Every caller has to follow. MainFragment sets the favorites count text through binding.myFavorites.label and must switch to myFavoritesCountLabel. The generated Impl subclasses probably pass these parameters by position, so they still need a look. A test should confirm that the favorites count text lands on the view with id my_favorites_count_label.